The Wi-Fi data access dialog's click handler refers to a preference helper and an item field that the project probably does not provide, so it does not build. The dialog should still save the Wi-Fi choice and mark the item confirmed.

On every click, the handler in DialogClickAction writes the checkbox value under "data_access_wifi" through PreferenceUtils.putBoolean. It sets item.dataAccessConfirmed to true and posts IssueEvents.DataAccessChanged only when the value really changed. Neither PreferenceUtils nor dataAccessConfirmed probably resolves. The project's boolean preference writer appears to be the g method on android.support.v4.media.c_2, whose name is unclear. The item's confirmation flag is probably downloadConfirmed, though I still need to check that its meaning matches.

I could write a small PreferenceUtils wrapper, but that would duplicate the existing helper. CompositeCallback makes the same switch for "single_tap_zoom", so the callbacks stay consistent. The behaviour must stay as it is: the write and the flag happen on every click, and the event fires only on a change. A test should confirm that a click stores the checkbox value, sets downloadConfirmed, and posts the event only when the value differs.